The path-drawing view keeps its animators running after it leaves the window, so they keep ticking and hold references that can leak the view. They should stop when the view is detached. If the animation was started earlier and the view is attached again, it should resume.

Today startAnim simply starts valueAnimator, valueAnimator1 and sd_valueAnimator, which are created in initMap. Nothing ever stops them. If the view is removed, for example when the hosting screen goes away or a list recycles it, the animators keep firing updates into a detached view and probably keep it and its listener alive. Only detaching is a reliable signal here, so I cancel all three in onDetachedFromWindow. I guard on valueAnimator being non-null, because initMap may never have run.

Canceling alone would leave a reattached view frozen. I record in a flag that startAnim was called, and in onAttachedToWindow I restart the three animators only if that flag is set, they exist, and valueAnimator is not already started. That way I avoid starting them early when initMap has not run, or starting them twice. The null check covers only valueAnimator, on the assumption that initMap creates all three together. A test should detach and then reattach a started view and check that the animators are canceled and then running again. A view that was never started should stay idle after it is attached.